On phones, the 现券还券 (return of securities, kind 4025) screen gives no way to pick which borrowed security to repay under the system automatic order mode. The user has to type a code blindly. The user should be able to tap and pick from their margin-short contracts. The chosen contract fills in the security and its owed quantity, so the user repays against real debt instead of guessing.

Today the mode row for 4025 only holds the mode label and spinner. On phones, nothing in the code container lets the user choose a position. My understanding is that the tablet builds its own "点击选择持仓" label in the code row. requestContracts refuses to run without a stockCode and sends that code as the query filter. That fits 4024's 指定合约 flow, but it cannot work for 4025 when the user hasn't chosen a security yet. I'll add a tappable label only when kind is 4025 and the session is not a tablet, so the tablet doesn't get two controls. It goes into codeContainer with the hint "点击选择持仓证券" and the shared guardedListener. I'll reuse the existing priceLabel field rather than add a new one. The click handler then routes it to requestContracts like contactIdView. In requestContracts, 4025 skips the empty-code check and queries with an empty code, so every contract comes back. Picking one should then carry its code in.

Elsewhere, the over-quantity check in TradeEntryPanel should compare against the due (应还数量) value instead of the max amount. AppSettings needs tradeMode, mode and variant to read as one value. Tests should pin two things. First, the automatic flow: pick the first contract, see 600036 with 应还数量 1000.00, repay 400, and the debt drops to 600. Second, the named-contract flow: 400 against a 300 due is refused with "超出欠券数量，不可委托".